The tutorial screen keeps its timers running while the app is in the background. If the user leaves the app during the intro, the intro image is already gone and the slideshow has moved on when they return. The full-screen tutorial video's media player is also never released after the video fragment is destroyed, so it holds player resources. The tutorial should pause while the app is paused and pick up again on resume, and the video player should be released once its fragment is destroyed.

Right now FragmentTutorial posts the delayed intro hide on mHandler and schedules image switches on mTimer. Those are only cancelled in onDetach, so a pause leaves them running. In FragmentVideoFullScreen the player is stopped, but nothing calls release, so the player never reaches its end state. I'm fixing both. In onPause I clear every message on mHandler and cancel mTimer. A cancelled Timer won't take new tasks, so I swap in a fresh Timer right away and onResume can schedule on it. That restart probably depends on onResume doing the posting, which I still need to check. For the video, I release in onDestroy. By then the view and surface are gone, so no callback touches a released player, which would not hold if I released it earlier alongside the stop.

The tests pin down both behaviours. After the video finishes and the screen is back on FragmentTutorial, an idle should leave the ShadowMediaPlayer in State.END. For the tutorial, Screens.launch does not give me lifecycle control. So I build ActivityMain through Robolectric.buildActivity with the package's launch intent and keep the ActivityController.

In that test I idle 1500 ms, pause, and then idle 4000 ms. The intro must still be visible at that point, since its callback was removed. After resume and 3500 ms it is still visible, and after another 1000 it is gone. That shows the delay restarts from resume and isn't simply dropped. The later checks on the image sequence stay as they were.